The server picker dialog still uses the old server setting accessors and the old web client reset call. Persistent settings now name the chosen server as a host[:port] domain. The dialog should read and save that domain, and it should restart the web client correctly when debug mode changes.

Right now the dialog gets its starting selection from persistent.getServer(). When the user confirms with a non-empty choice, it notifies the listener and saves the choice with setServer. It then stores the debug checkbox and calls web.reset(), but only if debug mode differs from its earlier value. Persistent's accessors are being given clear names across the app; LoginActivity, for example, moves to getServerDomain, getCachedEmail and hasPairedDevice. The web request builder builds every URL from the server_domain setting, so this dialog must read and write that same setting. I'm switching to getServerDomain and setServerDomain rather than keeping the old names as aliases, because two names for one setting would invite drift. The web client's restart entry point is now init(), so the debug-toggle path calls that.

The existing guards stay as they are. An empty choice is neither saved nor passed to the listener, and re-initialisation happens only on a real debug change. Whether the web client picks up a new domain without init() still needs a look. A test should check three things: a saved domain comes back as the dialog's starting value, an empty choice leaves the stored domain untouched, and init() runs exactly once when debug mode is toggled and not at all when it isn't.